The label-printing operation pane is full of explicit casts that no longer earn their place. Lookups like `Services.getService(...)` are wrapped in casts to their own service type, and `LazyFetch.fetchProperties` results are cast back to the entity that went in. These lookups already return the right type, so the casts are noise. They make long lines harder to read and hide real conversions among the redundant ones. I want the casts gone from this screen, as is being done in the other listings, editors and wizard pages, with no change in behaviour.

This pane gets its collaborators by calling `Services.getService(SomeServices.class)` in many places. It does this in `init` for `EmbalagemServices`, `UnidadeNegocioServices` and `LoginServices`. It does it in each inclusion path (`incluirPelaNF`, both `incluirPeloRecebimentoFisico` overloads, `incluirPeloCadernoOferta`), inside the `SwingWorker` bodies, and when the report is shown through `RelatorioServices`. Every one of these calls is wrapped in a cast to the same interface named in the class literal. The pane also fetches lazy associations with `LazyFetch.fetchProperties(entity, paths)` and casts the result back to `NotaFiscal` or `RecebimentoFisico` before calling `getItens()`.

The other files being cleaned alongside this one drop the same casts. In those files the assignments from `Services.getService(X.class)` and `findEntityByID`/`newEntity` no longer carry a cast. That tells me `getService` is generic in its class argument and returns that type directly. The casts here are therefore redundant. For `LazyFetch.fetchProperties` I am relying on it also being generic in its first argument, returning the type passed in. I should confirm that signature before removing the two casts around it. If it still returned `Object`, the `.getItens()` calls would not compile without the cast.

The alternative the code seems to offer is to leave the casts and just silence the warnings. Another option is to cache the services in fields once, since `embalagemServices` is already a field yet is looked up again as a local in the worker. I am not doing either here. Turning lookups into fields changes when the lookup happens, and I want this to be a pure cleanup that is trivially behaviour-preserving. The locals that shadow the fields, inside the worker and in `incluirPeloCadernoOferta`'s `doInBackground`, stay as they are. The same goes for the separate lookup of `EmbalagemServices` inline when fetching DTOs.

A few things need care. The chained forms such as `Services.getService(LoginServices.class).getSessao().getUnidadeNegocio()` become simpler expressions. Without the outer parentheses, method-call precedence still binds correctly. In the multi-line `LazyFetch.fetchProperties(` call in `incluirPeloRecebimentoFisico(long...)`, I must rebalance the parentheses so that `.getItens()` is still applied to the fetch result and the `String[][]` array stays intact. The cast `((EtiquetaProdutoFilterParams) filterParamsRelatorio)` is a genuine downcast, not a redundant one, and must stay. Null handling does not change: a missing service would have failed at the first dereference before, and still does.

Nothing else in this file needs to move. The comments about fetched paths, preselection of units that move stock, and the empty-list `get(0)` behaviour stay accurate, because the calls they describe are unchanged. Other classes receive the same cleanup separately. I only need to make sure this file compiles against the generic signatures, and watch for any raw-type or unchecked warnings that might appear where a cast used to hide them.

For verification, there is no new logic to unit test. The main check is that the module compiles with no new warnings. After that I would do a quick manual run of each inclusion path on the screen: by nota fiscal, by recebimento físico, and by caderno de oferta. I would also try printing with both the new and old label models. That confirms the right services are still resolved, the lazily fetched items still load, and the business unit is still preselected when the session's unit moves stock.